The app's dependency graph doesn't hold together. The switching provider asks the components class for bindings by names it doesn't have: the settings preferences store, the MCP client session, the built-in tool list, the supervisor scope, the legacy chat database and the channel router. The cached-provider helper also has no way to build a binding's provider. And some getters cast shared bindings to the wrong types. I want the graph to build and resolve every binding, so the search use case, the coroutine owner and the new memory-maintenance startup can all draw on the same shared instances.

Today AppComponents exposes its bindings as numbered fields (provider3, provider10, provider59 and so on). It already gives a few of them readable aliases, such as vectorToolsProvider = provider64 and toolSyncerProvider = provider99. DependencyProvider, the switching provider, reaches back into the components for names like settingsProvider, which it casts to ConfigStore for AiSettings, and stateHolderProvider. It also reads bindings for the MCP session, the tool list, the supervisor scope, the old chat database, the channel router, index 50's client holder and index 89's memory retriever, and several of those names don't exist on AppComponents. Separately, HashRotate.create(components, index) is meant to wrap a switching provider in a singleton, but HashRotate is a generic helper and shouldn't import the graph.

For HashRotate, I'll expose a factory on it (providerFactory) and have AppComponents fill it from a static initializer with new DependencyProvider(components, index). Importing DependencyProvider into HashRotate would be simpler, but the comment on providerFactory says the helper bag should stay independent of the graph. A static block runs when the class loads, before any instance field initializers call HashRotate.create, so the factory is set in time. The edge case is a call to HashRotate.create before AppComponents has loaded, which would hit a null factory. I should check that nothing else calls it.

For the missing names, I'll add aliases in the style that already exists rather than rewriting every lookup in DependencyProvider as providerN. That keeps the switching provider readable. Each alias points at the same object as its numbered field, so singletons stay shared. The aliases read provider3, provider50 and the others at field-init time, so they must come after those fields in the source. They sit with the other aliases near the end of the declarations, which is probably after the numbered fields, but I'll confirm it.

The casts also need fixing. MemoryStartupServices treats index 10 as Metrics, the one queue signal that the worker, the scheduler and the job producers share. So createSearchUseCase must cast provider10 to Metrics, not MessageMappingPipe. In the method that builds CoroutineOwner, provider11 and provider12 become ChangeNotifier and TextNormalizer. I still need to check that DependencyProvider's cases 10 to 12 really return those types and that CoroutineOwner's constructor accepts them.

A test should build AppComponents from a ContextModule and check three things. First, every new alias returns the same instance as its numbered field. Second, createSearchUseCase and the CoroutineOwner builder run without a ClassCastException. Third, the Metrics the search use case receives is the same object MemoryStartupServices.createCoordinator hands to its worker.